The buy-list adapter, like several other adapters and activities, looks up its layout, view ids and slide-in animation by raw integer literals such as 2130903135 and 2131166049. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently make them point at the wrong thing or at nothing, which crashes or breaks the list. I want every resource reference to go through the generated resource class, so builds stay correct as resources change and the code can be read.

BuyListAdapter's constructor loads its slide-in animation with AnimationUtils.loadAnimation(context, 2130968613). In getView, when convertView is null, it inflates layout 2130903135 and then fills the holder's layout, content, summary, arrow, divider and deleteIcon with findViewById calls on bare integers. Nothing ties these numbers to names, so the compiler cannot catch a mismatch. If the ids shift, the casts to LinearLayout, TextView and ImageView may fail at runtime, or findViewById may return null.

The fix is to import com.brarevio.lottery.R and use symbolic references: R.anim.slide_in_from_left, R.layout.item_buy_list, and R.id.buy_list_layout, buy_list_content, subtitle_view, buy_list_arrow, buy_list_divider and delete_icon. I could keep the integers with comments, or resolve names at runtime with getIdentifier. The first still breaks on any resource edit. The second is slower and not checked at compile time. Compile-time R fields are the standard approach, and the other adapters and BuyBaseActivity get the same treatment. The summary field maps to subtitle_view, which BuyHallAdapter2 also uses, so that id is probably shared across layouts.

The names must match the resources actually declared in the project, and the mapping from each old number to its name needs checking carefully. A row should still get the right view types, and the 400 ms duration and the TranslateAnimation by screen width stay as they are. A reasonable test inflates the buy list with a couple of items and checks that every holder field is non-null and that the animation loads.